The forum screens break in a few rarely tried paths. When pulling for the next page of posts fails, the app should end the refresh, toast "网络异常...", and leave the list working, so tapping the first post still opens that post. Sending a reply in a post's detail must work even when no input field has focus. A post opened only by its "tid" should offer "举报" from the more button before the post has loaded. Users hit these paths on poor networks and from deep links.

The forum test loads a full first page of 10 posts, pulls for more and checks that the list grows. It never tries a failed pull. The reply test also sets the current focus onto the reply input by hand before sending. That hides a probable crash when the screen tries to close the keyboard through the focused view and none exists. The sibling changes in FindTest point the same way: an evaluation sent from the list should close its input with no field focused.

I will drop the artificial focus from the reply test, so the send path has to cope with a null focus. After a failed pull, the likely causes are an error branch that never stops the PullToRefreshListView or never shows the toast. The item-click offset may also be wrong after that branch runs. The list has a header, so position 1 must map to bean 0, and the started activity's "tid" should match that bean's id. For a detail opened by "tid" alone, the more button probably reads fields of the post that have not arrived yet. The report item should be built without them.

The tests should pin down several things: refreshing ends after the failure; the latest toast is "网络异常..."; clicking position 1 opens bean 0's tid; a later pull still loads the next page; the reply flow works with nothing focused; and the first dialog item is "举报" before load. I still need to look at the production classes to find the exact faults.